Cart events are identified by bare integers. Posters across the app send magic numbers such as 0, 1, 2, 3 and 4 to say what happened, and the cart screen's handler compares against the same literals. The meaning of each number is recorded only in scattered comments, so any new poster has to guess or look them up. A typo quietly sends the wrong action, for example a quantity update instead of a selection. I want every cart action to be referred to by a readable, shared name, both where events are posted and where they are handled. Behaviour must stay exactly the same.

Today the cart item adapter posts CartChangeEvent with literal actions. It sends 2 for a single-item check toggle, with 1f or -1f. It sends 1 with the new productQuantity after the plus button, after the minus button when the quantity is above 1, and with a parsed float from the quantity text field. It sends 4 with 0 when minus is pressed at quantity 1, which makes CartFragment ask before deleting. CartFragment branches on 0 through 5 in an if/else chain. Other screens, such as product detail, the order list and the web view bridge, all post 0 to request a refresh. The numbers are the only contract, so the adapter and the fragment can drift apart without the compiler noticing.

I'll put named int constants on CartChangeEvent itself. PRODUCT_DETAIL_ADD is 0, CART_CHANGE_NUM is 1, CART_CHANGE_ACTIVE is 2, CART_CHANGE_ALL_ACTIVE is 3, CART_DELETE is 4 and CART_CLEAR_NOT_OPEN is 5. I'll replace the literals at every post site and in the handler. I considered an enum, but the field is a plain int compared with ==, and every caller already passes an int. Keeping int constants leaves the constructor signature and any other subscribers untouched. The values must match the old literals exactly, because the handler logic, such as treating changeCount==1 as checked, is unchanged. OrderEvent in the order list uses the same literal scheme, so it gets the same treatment with its own constants at the same time.

Nothing about payloads changes. Quantity is still incremented locally before posting, and the minus-at-1 path still sends 0 for the count. A test should post each named constant and assert that CartFragment calls the same presenter method as the old literal did: getCartData, cartProductUpdate, cartProductActive, cartAllActive, the delete dialog, and the clear path for 5. It should also check that each constant's numeric value equals its former literal.